Our JSON serialization and deserialization signatures take a `Logger2` logger, while the rest of the codebase now uses `ILogger`. Serializers and deserializers, `DeviceContexts` among them, should accept `ILogger`. That lets callers pass their normal logger and keeps one logging type across the project.

`DeviceContexts` is a `ConcurrentHashMap<String, Object>`. Its `serialize` method and its nested deserializer both take a `Logger2` parameter. `serialize` writes the entries with the keys sorted, and the deserializer reads fields until the next token is no longer a name. The logger is only a type in these signatures. `JsonDeserializer<T>` declares `deserialize(JsonObjectReader, Logger2)`, so every implementation is tied to `Logger2` by that contract. Changing just this file would stop its `@Override` methods from matching. The fix has to be one sweep: the interface, the `JsonSerializable` contract (which probably declares `serialize` with `Logger2` too and needs checking), and every implementer. That includes `StackTrace`, `ThreadInfo`, `ExceptionMechanism`, `DebugMeta`, `SentryException` and the `ContextInfo` subclasses.

I am not keeping a `Logger2` overload or an adapter, because that would leave two logger types in the public contract. The method bodies stay as they are. The logger is only passed through, so any helper that receives it, such as `writer.value(logger, ...)` or the shared `read(...)` in `ContextInfo`, probably also needs its parameter changed to `ILogger`. A round-trip test of `DeviceContexts` with an `ILogger` should confirm that the sorted key order and the nested context types come through unchanged.